When the broadcast receiver schedules an active alarm, the time it checks against "now" and the time it hands to the AlarmManager come from separate lookups of the alarm's time. These should be the same value, so an alarm is never scheduled for a moment other than the one that passed the future-time check.

Today the receiver builds a PendingIntent per alarm. It cancels it if the alarm is inactive. Otherwise it calls alarm.getAlarmTime() once to test after(Calendar.getInstance()) and calls it again to get getTimeInMillis() for manager.set with RTC_WAKEUP. If getAlarmTime() works out the next occurrence from the current clock, which is probably the case for a repeating alarm, the two calls can return different Calendars near a boundary. The value that passed the check is then not the one scheduled. Even when the two calls agree, the second one is redundant work.

The fix is to read the alarm time once into a local Calendar before the branch and use it both for the comparison and for the millis passed to set. Caching it on the Alarm object is the other option, but that would change the model's meaning, while a local variable keeps the fix inside this method. The cancel path and the case where the time is not in the future behave as before, and nothing else needs to change. A test should use an Alarm whose getAlarmTime() returns a different value on each call. It should assert that the millis scheduled equal the single value that was compared, and that getAlarmTime() is called once per alarm.